The response model classes, ProductModel among them, import helpers with unclear names such as qk.c0_2 and rg.b_2. They use these for JSON field annotations, null checks and equality. Readers cannot tell what each call does without tracking those helpers down. Switch to the standard, recognisable Gson and Kotlin APIs so the models read plainly. JSON mapping, equality and parcel behaviour must stay exactly the same.

ProductModel maps its fields with @b_2("id") and @b_2("name"). It calls c0_2.j on the parcel in both createFromParcel and writeToParcel, and compares names in equals with c0_2.e. From how they are used, b_2 is probably Gson's SerializedName. c0_2.j takes a value and a parameter name, like Kotlin's Intrinsics.checkNotNullParameter. c0_2.e works as a null-tolerant equality check, like Intrinsics.areEqual. I'll switch to those well-known names and keep the same arguments and key strings. I considered replacing areEqual with java.util.Objects.equals and dropping the Kotlin intrinsics altogether. But LcaRequestsResponse already imports kotlin.collections.EmptyList, so the Kotlin runtime is there, and matching the rest of the package keeps things consistent.

The JSON keys "id" and "name" have to stay exactly as they are. So do the parcel labels "parcel" and "out", and the read/write order, which is the int first and then the string. The same swap is going into LabsModel, VersionResponse, EhrVitals, LcaRequestsResponse and AppConfiguration. Other call sites, such as h2.b_2 in VersionResponse, still need a look. A test should round-trip a ProductModel through a Parcel and through Gson, including a null name. It should check equality and confirm that a null parcel is rejected.